In the order-placement screen, the method that prefills the phone field keeps the saved phone in a vague local variable named after a generic user setting. Rename it so that anyone reading the method can see at once that it holds the phone number. Behavior must not change.

LoadUserPreferences reads the "PHONE" key from the "USER_SETTING" shared preferences through Helpers.LoadSharedStringPreferences. It writes the value into txtPhone only when the value is non-null, non-empty, and not the literal text "null". The local is called thisUserSetting, which hides what it holds. That matters more here because the neighbouring comment explains the special handling of "null" specifically for a phone. I'm renaming it to phone. The same kind of naming cleanup is going on in other classes, such as c becoming jsonNotification or orderDetail, and queryFlag becoming composition.

This is a rename only, so the condition and the setText call keep exactly the same logic. The empty-string and literal-"null" guards stay as they are. Nothing outside the method refers to the local. A test could check that a stored number fills txtPhone and that "", "null" and a missing value leave the field untouched. That test would pass the same way before and after the rename.